The adapters look up resources through separate holder classes such as IdRes, LayoutRes, DrawableRes, AnimRes and PromptRes instead of the app's generated R class. Every resource reference should go through R, so all adapters use one consistent, standard way to refer to resources.

BillCheckAdapter imports com.nornenix.IdRes and resolves its checkbox with IdRes.chkamt. The other adapters do the same kind of thing. WalletReportAdapter and SettlementReportAdapter use IdRes and LayoutRes. UtilityAdapter and MenuAdapter also pull strings and animations from PromptRes and AnimRes, and UtilityAdapter pulls drawables from DrawableRes. The resource names match R's fields one to one: chkamt, o_date, np_linearlayout_row, npic_imagenotavailable, otherutility, pull_in_right. So I can switch each reference to the matching R.id, R.layout, R.drawable, R.string or R.anim member and change nothing else. The IdRes-style classes are probably meant to go away once nothing refers to them. That still needs checking across the whole project before they are removed.

This adapter only needs its import and the one findViewById call changed. Its checked-position tracking stays as it is. The main edge case is the string comparison in UtilityAdapter. It has to keep reading the same localized otherutility string, so that NPOtherUtilityService is still chosen. A build that compiles plus a quick run of each list screen should confirm that the rows inflate and bind as before.